The chat room helper's public methods all carry a stray "2" suffix: joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. Nothing explains the suffix. It implies a first version exists when it does not, and it makes call sites such as the account logout dialog read oddly. These entry points should have plain names: join chat room, quit chat room, send message and logout. Callers across the app should use those names, and nothing about how joining, quitting, praising, sending or logging out behaves should change.

In ChatRoomManager, joinChatRoom2 stores the id in the static chatRoomId before its emptiness check, so an empty id still replaces the previous room. quitChatRoom2 copies the id, nulls the field and asks RongIMClient to quit that room. The praise method and sendMessage2 target the stored id, and sendMessage2 does nothing unless that id is non-empty. logout2 just calls RongIMClient's logout. The "2" suffix adds no meaning, and no un-suffixed counterparts sit beside these methods, so the clean names are free. A plain rename is therefore enough. I don't want to add forwarding aliases under the old names, because that would leave the confusing names in place.

The change is names only. Method bodies, parameter lists and static state stay exactly as they are. The field's Javadoc and the comment in the praise method both mention joinChatRoom2, so I update them too, or they would point at a method that no longer exists. Since these are public static methods, every caller breaks at compile time until it is updated. AccountLogoutDialog calls quitChatRoom2 after Prefs.resetPreservingUuid, and that needs to become quitChatRoom. There are probably other callers of join, send and logout elsewhere in the app, and a project-wide search should find them all. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

Tests don't need new behaviour checks. The build compiling is the main proof, plus a quick check that joining, quitting, sending and praising still target the stored room.